Two RoundedMoreCornersTransform instances with different corner radii currently share one disk cache key. Glide can serve a bitmap cached with one set of radii when another set is requested, so the wrong corners show up. Each distinct radius combination should get its own cache entry.

Right now updateDiskCacheKey in RoundedMoreCornersTransform writes nothing into the MessageDigest, and its doc comment even says so. Glide builds the transformed-resource key partly from this digest. With nothing written, every instance contributes the same bytes regardless of topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. A cached result for one radius set is then reused for any other. The fix is to feed the digest something that identifies both the transform type and its parameters.

I'll write the class name bytes using CHARSET, which is probably Key.CHARSET inherited through Transformation and should be confirmed. Then I'll add the four radii packed into a 16-byte ByteBuffer in a fixed order, which needs a java.nio.ByteBuffer import. Fixed-width ints avoid ambiguity that string concatenation could introduce.

Glide expects equals and hashCode to stay consistent with the cache key, so those need a look and should compare all four radii if they exist. A test should show that instances with different radii produce different digests, that equal radii produce identical ones, and that swapping two corners changes the key.